When a SharePoint site URL is entered with a trailing slash, the Excel connection builds a web-service URL with a doubled slash before "_vti_bin". That URL can fail to resolve. The generated URL should come out the same whether or not the site URL ends in "/".

In the URL-building code there are two branches keyed on whether siteurl ends with "/". Both branches append siteurl, then urlRoot, then library, "/", and the folder or file. The comment above the check already notes that a site URL ending in "/" gives "//_vti_bin". That happens because urlRoot starts with its own slash. So the branch for a trailing-slash site URL has to drop that leading character. That is the branch taking the else path after !siteurl.endsWith("/"). I will use urlRoot.substring(1) in both its folder sub-case and its file sub-case.

I could strip the trailing slash from siteurl instead, but the branching already exists. Changing only the trailing-slash path leaves the other branch alone. This relies on urlRoot always starting with "/", which I should check where it is defined. I will also update the comment. A test should compare site URLs with and without a trailing slash, with and without a folder, and expect identical output with a single slash before "_vti_bin".